In the live room screen, the method behind the follow action is called sendScrip, a name that says nothing about what it does. It shows a progress dialog and sends a request using the host's id and the current user's id. Give it a name that describes the follow action, so readers and callers understand it.

In LiveRoomTabActivity, sendScrip shows a "请求中，请稍后..." progress dialog and builds a URL from the host's id and then the current user's id. The request appears to be the follow/unfollow toggle, but the name sendScrip is unclear and hides that. I plan a plain rename to toggleFollow. The body stays exactly as it is, and it stays final and package-visible, so behaviour does not change.

Every caller has to follow the rename. LoginGuardClickListener calls the method after showGuestLoginPrompt returns false and then dismisses popupDialog, so that call needs updating. The comment in onCreate that names the users of userId also has to mention the new name. I still need to search the project for any other reference, such as reflection or a layout onClick, that would break without a compile error. A test only needs to confirm that the guarded click still reaches toggleFollow and closes the popup.